The sports search test that expects a "No results found." alert is unreliable. It can pick up an alert that is already present from the home screen, such as a Play services prompt, and then check the wrong dialog. The test should wait for and check the dialog that the search itself brings up.

Right now, after picking Doha and two days, the test calls SportsSteps.search and then uses AppHost.runUntil, for up to 20_000, to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The trouble is that the home screen can already have an alert up, probably one from Play services. In that case the condition is met at once by the stale dialog, and the assertion on the "No results found." message runs against the wrong alert, or runs before the real one exists. Whether that happens depends on timing and on the environment.

I'll take the latest alert dialog just before calling search and keep it as the baseline. The wait condition then becomes that the latest dialog differs from that baseline and is showing. Comparing references covers both cases: the baseline may be null, or it may be a real dialog. I prefer this to clearing the shadow dialog state, because it leaves the home-screen alert alone and needs nothing beyond this test. The message assertion stays as it is.